The NFC reader still relies on an old generic "unmatched branch" exception in the switch defaults of its preference handling. It also reads the status word's raw number through the field name `value`. Both of these are being renamed across the project, and this class must follow so it keeps compiling. The wanted outcome is the same behaviour under the new names.

NfcReader maps two preferences onto their internal enums, access control and extended-length APDU. Each mapping is a switch that throws UnmatchedBranchException in its default branch. The exception is now being replaced project-wide by UnknownEnumException, which says more plainly what went wrong: an enum constant the switch does not handle. I swap the import and both throw sites. The thrown type has a new name but the control flow stays the same, so any caller that catches the old type probably needs a look. In the APDU loop, the status word's numeric field is being renamed from `value` to `code`. The mask test `(short)(sw.code & 0x6700) == 26368` and its explanatory comment stay as they are.

The edits are mechanical, but they have to land together with the renames in the errors package and in the status-word class, or this file won't compile. I should search for other uses of UnmatchedBranchException and of `.value` on status words. A test should check that a status word of 0x6700 still sets securityConditionNotSatisfied and 0x6982 does not. It should also check that an unexpected preference raises UnknownEnumException.